On the VPN settings page, "Import .ovpn" does not work: no file picker launcher is given to it, so a chosen OpenVPN profile never reaches a VPN app. Picking a file should hand the profile to an installed VPN app. The button should read "Import .ovpn file…", and "Get WireGuard" should still open its store page.

Today the VPN page builds the app section from a ListBody (kind 10) with apps and context, then two nulls. The first null is probably where the OpenDocument launcher belongs. The "Import .ovpn" row starts that launcher through LaunchHandler, so with null it has nothing to start and nothing to handle the result. After the section, a chipButton always opens the WireGuard market page. I need a real launcher registered on this screen: ia2.O with an open-document contract, plus a MultiActionFunction (kind 10) callback that opens the picked Uri in whichever VPN app handles it. I will pass that launcher into the body that draws the app rows and the import row. The import row and "Get WireGuard" become Divider.show rows that match the other settings rows. "Get WireGuard" runs through VpnAppCheck, which is probably meant to open the store only when WireGuard is missing.

ListBody changes alongside: its import row uses Divider.show and gets the new label. LaunchHandler's comment should mention the OpenDocument use. The test should press "Get WireGuard" and check that the started activity's data is the market URI for com.wireguard.android. It should then press "Import .ovpn file…" and check that the picker intent is ACTION_OPEN_DOCUMENT. Finally it should feed back a content Uri and check that the next started intent carries that Uri with type application/x-openvpn-profile.